Several method names in the game controller say something other than what the methods do. The method that fills the hard-coded UI strings is named as if it reads app properties. The sound on/off prompt handler is named as a toggle. The handler for the message screen (scene 27) is named as a generic resume. Rename these so the code can be followed without tracing each call, and keep behaviour unchanged.

Today readAppProperties reads no properties at all. It assigns literal text into super.strings, such as "EXAMPLESOFT VIDEO SLOTS", "PLAY" and "REELS", so loadStrings describes it accurately. onSoundsToggle is dispatched for scene 26, which the dispatch comments label as the logo. Its visible branch sets soundsOn to true and calls saveSettings when fire, star or the left soft key is pressed. That means it answers a prompt and does not flip a flag, and onSoundsPrompt fits better. resumeAfterPrompt is the scene 27 key handler. It reacts to the right soft key or pound and picks the next scene from messageReturnMode, for example scene 19 when it is 0. The screen class renders scene 27 through the method currently called drawServerMessage, which is being renamed drawMessageScreen at the same time, so onMessageScreen keeps the input side and the drawing side matched.

These are private methods, so the only callers are in this class: the init sequence and the two switch cases. I need to update all three call sites and touch nothing else. The case numbers and every key check stay as they are. No new behaviour is involved, so the test that matters is that the project still compiles and that scenes 26 and 27 react to keys exactly as before.